The binding class for the baby registry list item has fields, a constructor and `getRoot()`, but no way to build an instance from a view. Code that inflates this row cannot get a populated binding and has to look up each child by hand. It should be possible to pass the row's root view and get back a binding with every required child filled in. If a required child is absent, that should fail right away with a message naming the missing view's resource ID. A silent null that crashes later is much harder to trace.

Right now `ItemBabyRegistryBinding` implements `ViewBinding`, keeps `rootView` and returns it from `getRoot()`. Nothing turns a view into a binding. The constructor is meant to take a `ConstraintLayout` root and eleven children:
- the arrow, badge, photo and thumb `ImageView`s
- `infoLayout`
- the `priceRow` and `ratingRow` `LinearLayout`s
- the name and price `TextView`s
- the `HTMLTextView` description
- the `StarRater`

Callers need one entry point that resolves all of these together.

I'm adding a static `bind(View)` that calls `ViewBindings.findChildViewById` for each ID from `R.id`, using the app's `com.weldetra.android.nurture.R`. It uses a labeled block. Before each lookup it assigns the current ID to a shared `id` variable, and it breaks out on the first null. After the block there is a single throw site. It calls `getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

I prefer this to a null check with its own exception at every lookup. The message is built in one place and there is only one throw path. The sibling binding classes in this package get the same shape, so the bindings stay consistent. That means importing `ViewBindings` and `R` here.

Edge cases:
- Lookups run in a fixed order, so if several views are missing, only the first one in that order is reported.
- The root is cast to `ConstraintLayout` when constructing the binding. A layout with a different root type fails with a cast exception, not the missing-ID message.
- `getResourceName` needs `id` to be a real resource, which holds because every value comes from `R.id`.

Some siblings also get an `inflate` helper. Whether this class needs one too, or already has one, still needs a look. The layout XML also needs checking so that every ID exists with the view type the binding expects.

A test should bind an inflated registry row and confirm two things. Each field is non-null, and `getRoot()` is the same instance that was passed in. A second test should remove one child, for example `star_rater`, and assert the `NullPointerException` message. It should start with "Missing required view with ID: " and end with that view's resource name.